The shared test helper Screens, which lives in the app's own package, has grown into one catch-all holding text reading, navigation bookkeeping and service calls. Tests in other packages, such as the cash voucher ones, have to reach into the hairguide package for it. The generic helpers should sit in the common test-utility package, used the same way from every test.

Right now DailyDealsJobTest statically imports text from com.garbera.hairguide.Screens and calls Screens.clear() after the home tab settles, then opens the deals page. The cashvoucher tests import the same helper across packages. I am moving the generic pieces into testutil. View text reading and clearing started activities go to Nav. Probably Nav.started takes over from nextIntent, and Call.reply takes over from Screens.call. App-specific flows like Screens.next, await, payScreen, dialogText and sure stay in Screens for now.

For this test the work is only the static import of text from testutil.Nav, an import of testutil.Nav, and replacing Screens.clear() with Nav.clear(). Screens.next still waits for MichShowPageActivity. Every other test that uses text, clear, call or nextIntent needs the same switch. Nav.clear has to keep the exact meaning of the old clear, dropping started activities recorded before the click, or Screens.next could pick up an older one. The existing test already checks that, since only the deal screen should follow the click.